The search field's trigger chip is hard to follow. Its holder is typed as an opaque `f0_2`, and it reads an unnamed field `a` of type `k2.f_2`, so nothing says that this is the active trigger with its icon and label. The doc comment also calls it the contact view model's content. Make the chip's code say plainly that it shows the active trigger, with no change in behavior.

Today `SearchOverlay` keeps a `viewModelHolder` of type `app.contact.ui.f0_2`. While composing, unless the changed flags and `composer.y()` let it skip via `composer.P()`, it reads `viewModelHolder.a` into a local typed `k2.f_2`. It then builds and remembers the dismiss action that wraps the four `c0_2` holders. The names hide the fact that this value is the trigger shown as a chip, and the doc comment describes it as the contact view model's content. That makes the class misleading to read.

I'm giving the holder a meaningful name, `TriggerState`, with a `trigger` field of type `trigger.Trigger`. The field, the constructor parameter and the local all take those types, and the doc comment now describes the chip: the trigger with its icon and label, plus the dismiss action. I'm keeping the name `viewModelHolder` so this edit stays small. The rename also has to reach the class's declaration and every reader of `.a`, plus whatever builds `SearchOverlay`, and those still need a look. Composition does not change at all, so a test only has to confirm the chip still renders the trigger and that dismiss still uses the same four holders.